The folder song list screen has fallen out of step with the shared local song list adapter and the song options dialog. Both now go by the names the rest of the app uses, so this screen probably no longer builds. Please bring the folder screen in line with them so the app compiles again. Tapping a song, opening its options menu, and loading the folder's songs should all work exactly as before. Stats data and dialog arguments must not change.

Today this fragment builds a LocalMusicAdapter over musicList and attaches an ItemClickListener through setItemClickListener. For the more action it fills a stats object with pagetype 2, cardtype 5 and the song name, then opens LocalMusicMoreDialog with that data, the activity, the song, false, 107 and 3. When the presenter delivers songs, it refills musicList, passes the presenter's bitmap cache to the adapter and calls setData. The adapter and the dialog have since moved to other names. PlaylistSongsActivity already drives LocalMusicAdapter through setOnItemClickListener and setItems, so the old method names and the old dialog class are probably what break this fragment.

I'll switch the fragment to the current names: setOnItemClickListener, setItems, and MusicOptionsDialog with the same constructor arguments. I could instead add a setData alias to LocalMusicAdapter, the way FolderAdapter2 wraps setItems. That would leave two names for one operation, though. Other callers already use the canonical ones, so I'd rather keep a single name.

Nothing else in the screen should change. A null item still writes no cache flags and starts no action. The dialog still opens only if it isn't already showing. The song count label still shows songCount from the arguments, while the stats report still uses the filtered size. setItems gets the same musicList reference as before, so I should check that it doesn't clear its argument before copying. A test should pin down three things: a tap on a row still triggers playback, the more action opens the options dialog with identical stats and arguments, and a loaded folder shows its songs and hides the empty view.